Loading a terrain in the editor is fragile. If the chosen file cannot be read, the current map is already wiped and nothing tells the user that the load failed. Files only load from the default terrain folder, whatever folder the user picks in the chooser. "New random dungeon" also clears the map before it asks for the level, so Cancel or a non-numeric answer leaves the user with nothing.

Two more problems need fixing. Clear All does not remove every object on a cell. Corridors dug westward stack duplicate walls. A failed or cancelled action should leave the terrain untouched, and each of these should be covered by tests.

Right now `load` wipes every cell of `monde.grille` as soon as the chooser returns a name, before anything has been read. It then unzips and opens the `.sav` from the hard-coded "./TERRAINSstockMonde/" and keeps only `file.getName()`, so the folder the user actually browsed to is dropped. The `ClassNotFoundException` and `IOException` handlers only print a stack trace. A corrupt or missing file therefore leaves an empty map and a selection label that still shows whatever it said before.

I want a load to be all-or-nothing. The wipe should run only after `readObject` has returned a grid, so moving it inside the try just after the read is the smallest step. I also keep `file.getParent()` plus the separator and use it for both `unzip` and the `FileInputStream`. Both catch branches should set the label to "LOAD FAILED !" so the user sees the outcome. I'll also correct the comment in `main` that claims Load uses the default folder.

`newRandomDungeon` has the same ordering flaw: it clears the grid, then calls `showInputDialog` and `Integer.parseInt`. I'll ask for the level first and return early on `NumberFormatException`. That covers Cancel too, because `parseInt(null)` throws that same exception, so one catch handles both "douze" and a dismissed dialog.

The room code removes obstacles and class-140 entities from a corridor cell while walking the list by index. That skips the entry after each removal, so stepping `i` back after a remove fixes it. In the building code, the stair index uses `size()-1` and can never pick the last floor point, so it should use the full size. The Clear All tool and the westward `Couloir` wall stacking are probably handled elsewhere. I still need to look at where each loop removes or adds walls before the tests below can pass.

On the test side, the existing load test finds the `JFileChooser` inline through a polling loop and a chooser-specific recursive search. I'll split that into a dialog waiter, a search by class, and a "load this file" helper. The same search then finds the `JOptionPane` of the level prompt, and the new load tests avoid copying the polling.

The failed-load test saves a container at 8,-8,8. It then moves the zip into a temp directory and deletes the leftover `.sav`, so the second load can only succeed by unzipping from the other folder. It also writes a fake `terrainx7y7z7.zip` containing plain text. Loading the fake file must show "LOAD FAILED !", keep the very same grid array (`assertSame`), keep the cross cell's contents, and leave `wX` at "8". Loading the moved file must then show "LOADED !" with class 120 on top at [10][10], and the test cleans up the temp dir afterwards.

The level test answers cancel, "douze", then "2". It checks that the grid and the placed chest are untouched for the first two answers. After "2" the grid must be a new object and the character level must be 2. The Clear All test stacks three containers and expects "CLEARED !" with one entity of class 12 left. The corridor test digs a corridor on a fresh dungeon from (14,50) with its end at x=9, off the border, so no door or room interferes. It then asserts exactly one obstacle on each wall cell at y=49 and y=51 for x from 10 to 13.